The "ActiveProgramsMaxDurationDays" trace metric reported by the data download worker is wrong whenever the active programs span more than one month. It reports only the leftover days within a month instead of the total number of days between the earliest start date and the latest end date. It should report the full day count, so the performance dashboards reflect how long active programs really run.

Today the worker takes the earliest start and latest end of the active programs as LocalDate values. It builds a java.time.Period between them and puts maxDuration.days on the trace. Period breaks a span into years, months and days, so its days field is only the remainder after whole months and years. A span from January 1 to March 15 comes out as 14, not 73. That is the bug. The fix is to count the whole span in days with ChronoUnit.DAYS.between(start, end). It returns a Long, so it goes straight into putMetric with no toLong. I considered Period.toTotalMonths, but it still gives months, not days, so it does not fit the metric's name.

When either date is null the fallback has to stay zero, which becomes 0L. The Period import goes and the ChronoUnit import comes in. A test should pin down a span longer than a month and one longer than a year, a span within a single month, and the null case reporting 0.